The custom views and the fragment look up their resources through an `AppResources` holder. Its member names are inconsistent from file to file: `Color`, `Styleable` and `styleable`, `Layout`, `Drawable2`, `Strings`. Those lookups should go through the generated `R` class, with its standard names. Then resource references are uniform and checked by the build.

Right now `ProgressView` reads its theme accent through `AppResources.Color.colorAccent`. It reads its styled attributes through `AppResources.Styleable.ProgressView` and `ProgressView_background_color`. Sibling classes reach the same kinds of resources through differently named members. `SliderView` and `EQView` use lowercase `styleable`, `attr` and `drawable`. `PlaybackFragment` and `FastScroller` use `Layout`, `Id`, `Color`, `Drawable2` and `Strings`. Treating a theme attribute as a "Color" is misleading, because `getThemeAttrData` takes an attribute id. The indirection adds nothing over `R`.

I'm replacing the import with `unnamed.R` and mapping each reference to its `R` equivalent. `Color.colorAccent` becomes `R.attr.colorAccent`, and `Styleable` becomes `R.styleable`. The other views and the fragment change alongside this one. Whether `AppResources` still has other users needs a look before it can be dropped. Behaviour should stay identical. The `Color.LTGRAY` default and the `ta.recycle()` call are unchanged. A test should confirm that `ProgressView` inflates with and without `background_color` and picks up the theme accent.